The download tests carry job codes from an outside job list. The method names begin with d1_, d2_, d3_ and d4_, and the class comment reads "D1 manager, D2 downloaded album, D3 service, D4 old data repair". The sibling test classes for live, player and account do the same with L, P, A, S and X codes. A reader needs that separate list to make sense of the names, and the codes go stale as soon as the list changes. Each test should be named and described only by the behaviour it checks, so the suite reads on its own.

DownloadJobsTest groups its Robolectric tests under job codes. The class Javadoc lists D1 manager, D2 downloaded album, D3 service and D4 old data repair. Each @Test method takes the matching prefix, as in d1_managerPauseResumeAndDeleteSelected, d2_downloadedAlbumListPlayDelete, d3_serviceDeleteAllEmptiesTheQueue and d4_mainScreenRepairsOldDownloads. The rest of each name already says what the test does, so the prefix only points back to a numbering kept somewhere else. That is the whole problem. It is a naming issue, not a behaviour issue.

The same pattern runs through the sibling classes. LiveJobsTest uses l1_ and l2_ prefixes with "// --- L1" divider comments. PlayerJobsTest uses p1 to p8 with no underscore, and AccountJobsTest uses a1_ and a2_ with A-number dividers. LiveJobsTest also has a helper Javadoc that cites "(A3)". I am cleaning all of these together so no job codes are left behind.

In this file I drop the d-number prefix from all six test names and keep the descriptive tail as it is. I also rewrite the class comment to list the areas in plain words: the manager, the downloaded album, the service and the old data repair. I could have kept the codes and added a link or a legend to the list, but that keeps the outside dependency, which is exactly what I want to remove. Test bodies, phone numbers and stored keys such as "downloading" + phone stay untouched.

The one edge case is a name clash after stripping the prefix. In this class the remaining names are all distinct, so none collide. I should still check that nothing outside the class refers to the old names, such as a test filter, a CI run list or notes that cite d1_ names; I would need to search for those. No new test is needed, because behaviour does not change. Compiling and running the suite, and seeing the same number of tests pass under the new names, confirms the rename is clean.